The permission activity still records a denied location permission through the old `util.VersionStore` helper. The rest of the app now keeps this kind of preference elsewhere, so this file stands apart from it. It should write the denial to the same shared preferences helper everything else uses. That keeps the permission flag consistent across the app.

Today `BasePermissionActivity` imports `util.VersionStore` and calls `VersionStore.setPermissionResult(false)` in two places. The first is while it builds the hint text for a missing location permission, where it also sets `locationTag` and `needDialog`. The second is in the result handling, where it also sets `success` to false and `reportLocation` to true. Other classes such as `ContractorData` and the download observer are moving their version and tc-version reads and writes to `app.util.LightPrefs`. So this activity should not keep a dependency on the old store, or the permission flag could end up in a different place from the rest.

I am only swapping the import and the two calls to `LightPrefs.setPermissionResult(false)`. The surrounding logic and the `UiUtils` string building stay as they are. I still need to confirm that `LightPrefs` exposes `setPermissionResult(boolean)` and writes to the same key as before. I also need to check whether any reader still goes through `VersionStore`. A test should check that after location is denied, the permission result read back through `LightPrefs` is false.